Under Robolectric, the settings screen test driver sometimes reads the semantics tree before newly composed nodes have been laid out. Texts go missing and taps land on stale positions, so tests such as the GPX import have to retry. Reads should reflect what is currently composed, so tests work on the first try.

SettingsScreenDriver.nodes() currently flattens the unmergedRootSemanticsNode of the view root as it stands. Robolectric draws no frames, and Compose lays out newly composed nodes during the draw pass. Right after a recomposition, texts() can therefore miss nodes or report bounds that aren't valid yet. A tap computed from those bounds then doesn't reach its target, which probably explains the tap-up-to-three-times loop in the GPX import test. Rather than keep retrying or add idle time, which doesn't help because no frame ever draws, I'll call measureAndLayoutForTest() on the ViewRootForTest just before reading semantics. That needs an opt-in to ExperimentalComposeUiApi.

The HUD probe has the same nodes() and needs the same fix. Once this is in, the GPX test can drop its retry loop, use the default fromTrackScreen, and expect a single tap to start the picker. A test should show that one tap on "IMPORT GPX" right after the screen appears yields an ACTION_GET_CONTENT request.